The app is moving to a newer ExoPlayer release, and the downloads screen still builds its player through the old factory and passes a bandwidth meter to the adaptive track selection factory. Both are gone or deprecated there. The downloads fragment needs to build and create its player the way the newer library expects.

In DownloadsFragment, prepareExoPlayer creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). The newer ExoPlayer drops the bandwidth-meter argument from the adaptive factory and replaces ExoPlayerFactory with SimpleExoPlayer.Builder. So I use the no-argument factory and build the player with Builder(getContext()).setTrackSelector(trackSelector).build(), and I drop the ExoPlayerFactory import.

The local DefaultBandwidthMeter no longer feeds anything, so it could go. For now I leave it so the edit matches the same changes in FullScreenActivity and ClassworkFragment. ClassworkFragment also swaps TrackSelection.Factory for ExoTrackSelection.Factory, and the adapters move from ExtractorMediaSource to ProgressiveMediaSource. getContext() can be null if the fragment is detached, same as before. A check that the fragment compiles and its player plays a downloaded file would confirm behaviour is unchanged.